Sending a pending chat message no longer lines up with how outgoing messages are stored or with the current repository and Realm APIs. The send helper reads fields and calls builder methods that do not match, so queued messages cannot be sent and persisted. Pending messages should again post with the right text and receiver, and the persisted reply should be saved under the MATCH source.

Today sendChatMessage builds SendChatMessageJson from message.text and posts to message.receiverId. It also opens a Realm through App.getInstance().openRealm() and configures ChatMessageRepository with withModule(AppModule.MATCH). The pending message type is Favorite, and the rest of the code now treats it differently: ChatManager queries it by primaryKey, synced and date, and getConversation builds the repository with setDataSource and persistAll. So this helper probably no longer compiles. Even if it did, it would read the wrong fields. I will take the body text from message.name and the receiver from message.location, and keep message.id as the client id.

For the Realm, I will use Realm.getInstance(App.component.realmConfig) inside use, so it still closes when persisting throws. The builder call becomes setDataSource(AppModule.MATCH), matching getConversation. The error handling stays as it is: an HTTP failure or an empty body returns null through the catch. A test should check that the request carries name and location, and that the persisted messages get the MATCH source.